The enhanced amulet in phasometer mode draws the phasometer scope right after "use", but it should keep scoping while held. If the scope drops after a few ticks of holding, players lose the view mid-use. The test should prove it persists for at least 20 ticks.

The e12PhasometerScope test gives the enhanced amulet and the storm phasometer accessory, combines them at the anvil, switches mode with key.mdws.enhanced_amulet_mode, then checks the screen before and after "use". It asserts there is no scoping first, and after use that the overlay draws witherstormmod:textures/misc/phasometer_scope.png. Because the second screen check runs right after use, it only shows the scope on the first frame. A bug where the use state ends early, for example a short use duration or some per-tick check releasing the item, would still pass. I'll put "tick 20" between "use" and the final "screen" so the assertion checks that scoping and the phasometer texture are still there while the item stays held.

The "no scoping before use" assertion stays the same, and so does the exact overlay string. I'll update the doc comment to mention the 20-tick hold. If the amulet's use handling really stops early, the fix goes in the item code in other files, probably its use duration or per-tick logic. That still needs a look.